Editing an existing shop poster loses its click target. A poster with a custom link reopens without the custom-link option selected. A poster linked to a goods item is cleared when the user picks a new picture, because returning from the picker drops the selected goods. The saved link is then wiped. Re-saving an unchanged poster should keep its link. The date picker also stops at a fixed date in 2027 and should allow dates up to a year ahead.

When a poster is loaded for editing, the code fills setUrlEt with getPosterClickUrl but never selects defineUrlRb. For goods posters (getIsGoods equals "1") it unchecks noLimitRb and defineRb, which are probably the wrong radio group, and never sets goodId, even though the goods id is kept in posterClickUrl. On return to the screen, the branch after the ChooseGoodsAct1.posterChooseBean check hides goodLayout and resets goodId to "" whenever no fresh choice exists. That branch runs after the picture picker too, so a goods link loaded from the server disappears. I will check defineUrlRb when the URL is non-empty, and in the goods case uncheck noUrlRb and defineUrlRb and set goodId from posterClickUrl. I will only clear the goods state when shopGoodRb is not checked. That fixes it where the state is lost, instead of saving a backup copy of the id. For the time picker, the hard-coded endDate.set(2027, 2, 28) becomes one year from today. The fixed date would otherwise run out.

Tests should pin down two cases. A re-saved custom-URL poster keeps its posterClickUrl. A poster with posterClickUrl "g202" opens with shop_good_rb checked, survives a pause/resume like the one after the picture picker, and saves "g202" again. I should also check how save reads goodId versus setUrlEt, so the right value is sent.